The ad readiness check in AdHelper runs its work on the ad module's own task executor rather than the app's shared background-thread utility. We want this check on the shared utility so background work is managed in one place and the ad-specific executor can be retired.

Right now getReadyStatus wraps its check in a task passed to TaskRunner.submit and gets back a Future of AdIsReadyStatus. Inside, it returns AD_IS_READY when the LADI is non-null and isValid() is true. The Future is probably awaited with a timeout, since TimeUnit is imported. The only dependency on the ad-local executor is that one submit call and its import. Swapping in ThreadUtils2.submit keeps the lambda, the Future handling and the timeout logic untouched.

Before switching, I need to confirm that ThreadUtils2.submit accepts a Callable and returns a java.util.concurrent.Future. If it only takes Runnables, this value-returning lambda would not compile against it. I also need to confirm its pool can run this task while the caller blocks on get, or the timeout path would always fire. Other callers of TaskRunner probably need the same migration before that class can be removed. A test should check that a valid LADI returns AD_IS_READY through the new executor, and that a null or invalid LADI still takes its existing fallback.